On the document detail screen, downloading an attachment first breaks the body text: tapping the body row afterwards tries to open a body file that was never fetched instead of downloading it. Separately, attachments whose server sends a plain Content-Type such as "application/pdf" without a charset are refused. Both files should download and open in either order, regardless of charset.

In DetailActivity the body-text row decides whether to download by reading isDownBoolean alone. That flag is an in-memory marker that any finished download sets, so once an attachment completes, the body row believes its own file is present and skips straight to opening it. I keep the flag but also require the body's file to exist on disk under "mmoa/" + mDocId + docFileName through FileUtils.isFileExist. I'm not replacing the flag outright because other code probably still relies on it, and checking both is the narrowest fix.

In FileDownloader, allowedTypes lists exact strings that all end in ";charset=utf-8". The patterns must match the whole Content-Type, so a bare "application/pdf" fails. Making the charset an optional group in each pattern accepts both forms without widening to other types. The test should reverse the order: have the server return "application/pdf" with no charset for the attachment, download it first, check its row then reads "查看", and finally check that the body still downloads with the right type and contents.